Five Robolectric screen tests each carry their own private copy of the same recursive helper that collects the texts of the shown TextViews under a view. They should share one helper instead, so the copies cannot drift apart and new tests can reuse it.

Today AccountStartScreenTest, IntroductoryOfferFlowTest, ProcessingPurchaseTest, EndOfTrialScreenTest and ExpiredPlanFlowTest each define the same private texts(v). It keeps v's text if v is a shown TextView, then recurses into a ViewGroup's children. MainScreenKit already has views(v), which flattens a view tree in pre-order: the view itself first, then its children in order. So I can put a texts(v) in MainScreenKit that filters views(v) down to shown TextViews and maps each to its text as a String. The order matches the old recursion, and so does the shown check, since isShown still decides. A TextView that is also a ViewGroup keeps the same order too, because the parent comes before its children.

Each test then imports MainScreenKit.texts and drops its local copy. Some of the ViewGroup and TextView imports become unused and should go. EndOfTrialScreenTest and ExpiredPlanFlowTest still use View in their remaining signatures, so their View imports stay. The existing assertions over shown texts already pin this behaviour, so those tests passing unchanged is the check.